The action-mode menu in TranslationDetail sets the show-as-action behaviour of its delete and share items with a bare integer, 1. That hides what the items do in the bar and makes the code harder to check. The same behaviour should be spelled out with the platform's named constant, matching the cleanup of magic numbers elsewhere in the app.

In onCreateActionMode I add two items, delete with id 1 and share with id 2, both in group 0 and order 1. Their icons depend on darkTheme. Each calls setShowAsAction(1). The value 1 is the framework's "show if room" flag, so behaviour is fine, but the literal gives no clue what it means. A reader has to look up the MenuItem docs to see that it isn't "always" or "with text". I'll replace it with MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the same value, so nothing changes at runtime. I won't switch to SHOW_AS_ACTION_ALWAYS even though there are only two items. That would change behaviour, and this is only a readability cleanup.

The item ids 1 and 2 stay as they are, because onActionItemClicked checks them. Other classes are getting the same treatment with named constants, such as the FragmentPagerAdapter behaviour, SDK version codes, RecognizerIntent result codes and the SweetAlertDialog type. MenuItem probably needs an import here, so I should check that. A test only needs to confirm that both items still show in the action bar when there is room and that clicking them behaves as before.